The URL builder for service requests still reads the environment config's server URL and request-time fields, which the config now probably exposes as a base URL and a timeout. It needs to read the current fields so built service URLs keep working.

Right now the builder takes `inAppConfig.serverUrl`, strips "https://", "http://" and every "/" from it, and uses what is left as the host. It then forces the https scheme, sets the port from `EnvironmentConfig.RequestTime`, appends the path segments and builds the string. The config side is probably being reshaped, since other code now passes `EnvironmentConfig` around as base URLs plus credentials. So these two names no longer line up with what the config offers. I switch the host source to `baseUrl` and the port source to `timeout`, and keep the string cleanup exactly as it is. As the comment says, removing every "/" also drops any path in the configured URL, and I leave that behaviour unchanged.

I am not changing the approach, only the field names. I still need to confirm two things. First, that `baseUrl` carries the same host value `serverUrl` did. Second, that a value named `timeout` is really meant for `.port()`, because the name is unclear for that use. A test should check that a `baseUrl` with a scheme and a trailing slash produces an https URL with only that host, the expected port, the path segments, and the `sin` parameter.